After a message is unstarred, the thread's starred flag is recomputed only from the message rows currently loaded in the list. A starred message in a folded or unloaded part of the thread is missed, and the thread gets unstarred by mistake. The thread should stay starred while any of its messages is starred.

Right now, when the star on a message changes, I set anchorMessage.starred and then loop over the canvas widgets. For each MessageRow2 I check whether its message is non-null and starred, and I pass the result to store.setStarred(thread, star). That ties the thread's state to whatever is on screen. Messages that are folded, or that have no row, are never checked. So unstarring one visible message can clear the star on the whole thread even though a hidden message is still starred.

The fix is to iterate the thread's own messages, using messageCount() and messageAt(i), instead of the widgets. The widget loop also had to skip non-row widgets and null messages. I drop the null guard on the assumption that messageAt returns real messages, and I should confirm that. A test should build a thread with a starred message that has no visible row, unstar the anchor message, and check that the thread is still starred. It should also check that unstarring the last starred message clears the thread's star.